The Helper field named package_name does not hold a package name. It holds the full Play Store URL of the app, and the share and rate actions use it as that link. The name misleads anyone reading or changing the code. The field should be renamed so its name says it is the app's store link, with share and rate behaving exactly as before.

Right now Helper.package_name holds a complete store URL ending in the app id. SelectCollageActivity appends it to share_string for the share text and calls Uri.parse on it for the rate_us intent. Anyone reading package_name would expect an identifier like the app id alone, and might "fix" it into that. That would break the rate URI and the shared link. Its neighbour acc_link already names the developer-page URL as a link, so I'm renaming this one to app_link to match. I'm not splitting it into an id plus a built URL, because nothing needs the bare id.

The value stays byte-for-byte the same. Every reference has to move: the share and rate branches in SelectCollageActivity, the comment beside the rate code, and the assertions in CollageJobsTest. Those assertions should keep checking that the share extra equals share_string plus app_link and that the rate intent's data equals Uri.parse(app_link). Any remaining users of the old name probably only turn up at compile time, so I'll search the project for them.